Listing explicit authorizations with getExplicitAZs gives wrong answers. It returns at most one authorization, ignores the caller's choice between all authorizations and only those active now, and when asked for all it actually leaves out the ones that are active now. An authorization created with an effective and expiration date also ends up with its agent, function and qualifier mixed up. Callers need getExplicitAZs to return every explicit grant matching the given agent, function and qualifier, filtered by "active now" only when they ask for it, and dated authorizations need to be stored as they were requested.

The dated-authorization creation path near the top of the class builds an Authorization by passing agentId, functionId and qualifierId in that order. The Authorization constructor, however, expects the function first, then the qualifier, then the agent. So the stored grant has its roles shuffled, and no later lookup by agent, function or qualifier can find it reliably. I reorder the arguments to functionId, qualifierId, agentId and leave the effective and expiration dates where they are.

getExplicitAZs has several faults that add up. The first statement sets isActiveNowOnly to false, so the caller's flag never matters. Each branch for a given qualifierId calls vector.add followed by break. That break sits inside the while over the Dummy authorizations, so the first match ends the whole search. The loop body also ends with an unconditional break, so the while stops after the first pass that does not skip ahead with continue. The "all" branches test !authorization.isActiveNow(), or skip with continue when isActiveNow() is true. That turns "all" into "only the inactive ones", which is the opposite of what callers want.

There is a less obvious fault too. After each qualifier block, control falls through to the agent/function-only checks below it. Once I remove the early breaks, an authorization whose qualifier does not match would still be added by those broader checks, and a matching one could be added twice. So each block that handles qualifierId needs to end in continue, so that the qualifier-less tests only run when no qualifier was given.

I considered leaving the breaks and only flipping the isActiveNow tests. That would still return one authorization at most, and the method promises an iterator over all of them. Restructuring the method into a single filter might be cleaner, but keeping the existing branch shape with small removals keeps the null checks on getAgentId, getFunction and getQualifier exactly as they are. It also keeps the "Operation failed " rethrow of SharedException the same in every branch.

For edge cases, the combinations where agentId, functionId or qualifierId is null each have their own branch. All of them need the same three fixes: no early break, no inverted active test, and a continue after the qualifier handling. The final branch, with neither agent nor function given, needs the same change. When the flag is false, an authorization with null parts is still guarded by the existing null checks, which stay unchanged. The default behaviour also changes: callers passing false now get active authorizations where before they got only inactive ones. Callers elsewhere in the project that relied on that still need a look.

A test should pin down these cases. Asking for agid3/view/instance with false should return a non-empty list where every grant belongs to agid3. Asking for agid1/edit/instance should return nothing, because that permission is inherited from the course and is not an explicit grant. A dated grant for agid2/view/grid1, valid from 0 to Long.MAX_VALUE, should come back alone with both true and false. The agid3 grant should not appear when only active ones are requested. A query with a null agent and null qualifier for view should include both agid2 and agid3. The dated grant should be deleted afterwards so that other tests are not affected.